Every screen that lists device media calls an unclearly named helper, `com.stark.picselect.utils.a.a(context, type)`, by its fully qualified path. The call sites are hard to read and hard to search. I want these screens to go through a clearly named media-loading entry point so their intent is obvious. Loading behaviour should stay the same.

Right now the media queries in SelectVideoActivity, and also in PictureFragment, MusicAlbumActivity and SelectPictureActivity, go through `com.stark.picselect.utils.a.a(mContext, n)` inside `RxUtil` background callbacks. The integer picks the media kind. This activity passes 2, and the others pass 1, 3 or a `type` field. The class and method names say nothing about what they do, and the inline fully qualified name clutters each call. I'm switching every call to a descriptively named `MediaLoader.loadMedia(context, type)` in the same picselect utils package. Each file gets a normal import, and the same arguments are passed. Wrapping the helper locally in each activity would only repeat the cryptic call four times.

In this activity, the loop after the call still drops entries that fail its check, using the `i--` adjustment, so it must get the same list it got before. The new loader still needs a look to confirm it returns the same entities for each type code. A test should check that `loadMedia` with 1, 2 and 3 yields the same results as the old helper.